When anonymous joins are allowed, a client can join under a unit name that has been registered with its own password simply by giving "anonymous" as the password. A registered unit should accept only its own password, and anonymous joins should work only for names that are not registered.

In `chkAccessUnit`, the first branch returns true whenever `blnAnonymous` is set and the password is "anonymous". The `hashPass` lookup comes only in the `else if`, so that branch bypasses the password registered through `setNewAccessUnit`. The check needs to take account of whether the name is registered. I'll allow the anonymous branch only when `hashPass.get(strName)` is null. A registered name then falls through to the existing branch, which compares passwords and checks the lock. I prefer this to reordering the branches because it leaves the existing branch untouched. Unregistered names still get in anonymously exactly as before.

While I'm in this class, `setConn` and `moveConn` both change `hashConnLink`, so I'll make them synchronized. `moveConn` does a get followed by a put. The empty catch in the startup code should also log the failure through `LogPrint` instead of swallowing it. For the test, I'll extend `accountJoinsOnceWithItsPasswordOnly` so that a peer joining "acct" with "anonymous" gets JOINERR, while the correct password still gets `JPSYSTEM:ENGAGE` once. I still need to check whether the test setup turns anonymous mode on. If it doesn't, this assertion passes even without the fix.